On the payment-mode screen, tapping one mode's Select and then another's while the first order is still being placed sends a second order to the server. A checkout should place exactly one order and go to the gateway the first tap chose.

As I read it, each Select tap on a row of payment_mode_recycler in PaymentMethodActivityNew probably starts placing the order straight away. Nothing seems to remember that a placement is already in flight, so a quick second tap on another row starts a second one. The likely fix is a guard in the activity that ignores further Select taps until the pending placement ends. I prefer that to only disabling the row buttons, because a guard also holds if the list rebinds. If placement fails, the guard has to be released, or the user cannot retry; that path still needs a look.

The test in GatewayPaymentTest first counts the orders the server holds for Shop.NID. It then clicks Select on row 0 and, right after, on row 1. It checks that PayUMainActivityNew starts, so the first tap decides the gateway. Next it idles for up to 2000 ms waiting for more than one new order to appear, which should time out. Finally it asserts that exactly one order was added.